The mod's element classes, including EntityDarkHog, contain needlessly verbose Java. There are block-bodied lambdas that only return one expression, nested classes referenced by their outer class name from inside that same outer class, and redundant parentheses around object creation before a method call. The code works, but the noise makes these registration and behaviour classes harder to read and review. The wanted outcome is a tidier, idiomatic version of the same code, with no change to registration, spawning, rendering or drops.

In EntityDarkHog, initElements adds a supplier whose lambda uses a braces-and-return body around a single EntityEntryBuilder chain. The inner class is written as EntityDarkHog.EntityCustom in three places: that builder, the EntityRegistry.addSpawn call in init, and the RenderingRegistry handler in preInit. Inside the outer class, the simple name EntityCustom resolves to the same nested type, so the qualification adds nothing. func_146068_u also wraps "new ItemStack(ItemDarkPork.block, 1)" in parentheses before calling func_77973_b. Java's precedence already binds the method call to the constructed object, so those parentheses are redundant.

I'll turn the single-return lambda into an expression lambda, use the simple nested-class name, and drop the extra parentheses. I'll leave the render-handler lambda in block form for now, since it builds an anonymous RenderLiving subclass. An expression lambda would only cram more onto one line there. Values stay exactly as they are: the "ramite_mod"/"darkhog" id, ENTITYID, tracker(64, 3, true), the egg colours, spawn weight 100 with group size 3–30 in the wilted biome, and the texture path.

The same cleanup belongs in sibling elements such as EntityDarkskeleton, TabRamiteMod and BlockWiltedleaves, so the style stays consistent. In the skeleton I can also use the diamond operator on EntityAINearestAttackableTarget. These are purely syntactic changes, so no test is really needed. A build check that registration still runs would be enough, confirming that the darkhog entity, its spawn egg, its spawn entry and its dark pork drop all behave as before.